The player's progress bar works out its fill fraction by clamping through a helper whose name says nothing about what it does, and the same helper is used for clamping across the app. I want this clamp, and the others, written with the standard Kotlin clamp so readers can see what happens.

When duration is positive, the progress code computes position over duration as a float and passes it with 0 and 1 to b_2.q. It is unclear what that name means. Only its use shows that it clamps a float into a range, and its int sibling r does the same for ints. I am replacing it with RangesKt.coerceIn from kotlin.ranges. Its meaning is plain, and it has both float and int overloads, so one name covers q and r everywhere.

I considered writing Math.max and Math.min inline at each site. That gets noisy, and coerceIn reads the same at every call. The behaviour should not change here. The duration > 0L guard still prevents division by zero. A position past the duration still gives 1. Position 30000 with duration 120000 still gives 0.25. The bounds 0 and 1 are in order, so coerceIn will not throw on an inverted range. The same swap is needed in the wallpaper, slider, card layout and input settings code. Where b_2 also supplies u, as in SliderKeyListener, its import has to stay. A test should check the 0.25 case, clamping to 1 when position passes duration, and that a zero duration leaves fraction untouched.